In Long.toJustTime, the padded hour, minute and second parts are held in variables named t1, t2 and t3. Those names say nothing about which value is which, so the function is harder to read and review. Please give them descriptive names without changing the output.

Right now toJustTime gets the time split by toTimeFormat. It pads the hour, minutes and seconds to two digits when they are between 0 and 9, leaves other values as they are, and joins them with colons. The logic is fine. The trouble is that t1, t2 and t3 only show their order, and a reader has to match each one to the field it pads. I'll rename them hours, minutes and seconds so the return template reads like the format it produces.

This is purely a rename. The conditions, the "0" prefix and the colon-joined template stay the same. So for every input, including negative fields and values of 10 or more, the output should match today's. I could pull the repeated padding into a helper, but that goes beyond renaming, so I'll keep it out. A test should pin down the current output for single-digit, double-digit and negative parts so this behaviour stays fixed.